The pause menu's map view has a legend with a hide/show button, but no test covers it. If the toggle breaks, the legend could stay hidden or fail to hide, and nothing would flag it. I want a regression test confirming the legend folds and unfolds from the map screen.

The pause menu test class already opens its screens by tapping the menu buttons, for example pause_menu_settings, and then clicks controls and settles. The map screen reached through pause_menu_map probably has a legend inside legend_scroll and a hide_legend_button that toggles it. Neither has a test, so the toggle could regress without notice. I'm only adding a test here. The production toggle probably already exists, and I should confirm that its ids match these before relying on them.

The test opens the map, grabs the legend view once, and clicks the hide button. It settles so any animation or posted layout change finishes, then asserts the legend is GONE. It clicks the same button again, settles, and asserts VISIBLE. I check GONE and not INVISIBLE because folding should free the space. A second click is needed to prove the button toggles both ways and doesn't only hide. I use performClick on the button, matching the nearby tests, rather than a coordinate tap.